On a second-hand house's details screen, the "phone consultation" / service number row does not dial the agent who lists that house. Buyers who want to ask about a specific used listing should reach that listing's agent, not some other number. The row should hand the house's agent phone, as sent by the server, to the dialer. The new-building details screen should keep dialing the building's own service phone. Both behaviours should be covered by a screen test so they don't regress.

In BuildingOldDetailsActivity, the method that fills the screen from buildingEntity sets the address, the normal info view, the broker view and the plot name. It never assigns servicePhone, so the service number row has no per-house number to dial. The entity already carries getAgentphone(), so the fix is to set servicePhone from it in the same place the other fields are bound. Taking the number from the broker view or adding a separate click handler would duplicate the row's existing dial path. The agent phone is the value the backend sends for that house.

The existing test, theServiceNumberRowDialsTheBuildingsPhone, only covers BuildingDetailsActivity and expects "tel:4008800001". I'm broadening it to cover both screens. The click-and-capture logic moves into a helper, dialedByServiceNumber, which takes any Activity, clicks layout_building_details_service_num, asserts ACTION_DIAL and returns the data string. Each screen then asserts its own number.

The seeded old house probably has no agentphone, so the test has to put one there. BackendServer's table accessor is private, so I reach it by reflection, get "oldHouses", and add agentphone "13900000021" to the first entry. Then I open BuildingOldDetailsActivity with BUILDING_ID_KEY "1", wait until mBuildingNameTv reads "金水花园小区" so the data has bound, and assert "tel:13900000021". That confirms the number comes from the server payload and not from a hardcoded value. If a house has no agent phone, servicePhone becomes null. How the click handler treats that still needs a look.